The keyboard service keeps its `CropView` in a field called `popupController`. The name hides what the object is. It is not a popup controller but the crop overlay that drives quick and full layout adjustment. Call sites read as if they manage popups, which misleads anyone maintaining the resize and lock logic. The field's name should say what it holds, and behaviour should stay exactly the same.

The field `popupController` in `T9SoftKeyboard8` is declared as a `CropView`. It is built from the keyboard and `exitHelper`. The code sets its crop-lock state, its `CropMode`, rects, view size and mirroring, and adds it to and removes it from the window manager. All of that is crop-overlay behaviour. The misleading name is especially confusing because the keyboard also has a separate `popupContainer` and `updatePopupLayout`. In this animator, both show branches, the t9 path and the mode 3 qwerty path, lock the crop through that field.

I am renaming the field to `cropView` and updating every reader. That covers this show animator, the hide animator, the floating panel touch listener, `KeyboardListener`, `ExitListener`, the layout builder and helper, `LifecycleHelper`, and probably a few more files I still need to check. I am not adding an alias or a wrapper, because the old name should disappear completely. No logic changes. The same `setCropLocked(true)` calls happen on the same object. A successful compile confirms no reference was missed, and the existing show and hide behaviour in modes 1 and 3 should stay identical.